When a settings link such as "Terms" is tapped, the app hands the URL to an outside browser, so the user leaves the app just to read a page. URL links should open inside the app, in a web page screen whose toolbar shows the link's title. PDF links should still go to the browser. The settings screen's back button must keep posting its navigate result. Tests should cover both behaviours, and the test helpers should be able to tap and describe in-app web pages.

Today the settings test taps the first entry in account_links_container and expects the activity to start an ACTION_VIEW intent whose data is the terms URL. That matches how the link handler deals with Url links now: it probably hands every one to the system as a view intent. The request is to keep the user in the app. A Url link should push a web view fragment into fragment_container, tagged "WebViewFragment", with a toolbar titled from the link's title and a WebView loading the payload. A payload ending in .pdf is the exception and still goes out as an intent, because a WebView does not render PDFs.

I'll make the change in ButtonLinker's Url branch rather than in each screen, since settings, home and other callers all route through it. In this test I'm reordering the steps. I check the back button first, while the settings fragment is still on top and its toolbar's single ImageButton can be tapped. Then I tap the link, call executePendingTransactions, find the fragment by the "WebViewFragment" tag, and assert on lastLoadedUrl from the shadow WebView. The Intent import is no longer needed, and WebView is imported instead.

Other tests have to move with this. LinkActionHandlerTest should pin down the toolbar title, the loaded URL and the PDF fallback. The StartApp helper's describe should print a web view's URL. Its tapView should walk up to the nearest clickable parent, as a real touch would, since a link title's TextView probably isn't clickable itself.